The plan-mapping helpers in the faqcare domain model are named and called like Java-style getters (`plan.getToPlan()`, `plan.getToBenefits()`, and so on). That reads awkwardly in Kotlin. Call sites should read as plain properties (`plan.toPlan`) so the mapping code is consistent and idiomatic across the fragments that use it.

Today this fragment calls `plan.getToPlan()` on a nullable plan and passes the result to `binding.ledLights.setPlan`. The comment above the call says a null plan goes into the mapping rather than failing here. The helper is probably declared as an extension function on a nullable receiver in `domain.model`, and the `getTo…` prefix makes it look like a bean getter. I'm renaming these to extension properties named `toPlan`, `toBenefits`, `toTreatmentList`, etc. The call then reads `plan.toPlan`, still on the nullable receiver, so null handling should stay as it is. That rests on the property keeping a nullable receiver, which I need to confirm where it is declared.

The rename touches every importer. PlanFragment uses the whole set, and SubscriptionIntroFragment uses `toPlan`. Both need their imports and calls updated, and other files probably do too. This fragment's comment still names `getToPlan`, so I should reword it. A test should check that a null plan still reaches `setPlan` without throwing and that a populated plan maps the same as before.